The class holding the shared preference keys used across the app's screens has an unclear name with a bare number suffix. It gives no hint of what it holds, or why it differs from the other preference helpers like PreferenceStore and PreferencesManager. Anyone reading the notification, menu, time-zone or FCM code has to open it to learn that it is the common key set. I want it renamed to something that says it holds the app's common preference keys, with every caller updated. Stored user settings must keep working after an upgrade, and no behaviour should change.

Today NotificationsActivity reads IS_APP_REMINDERS_ON from preferences in onCreate and writes it back from the app-reminder switch when settings are saved. It also checks IS_DND_DIALOG_SHOWN before showing the DND MessageDialog and sets it right after show(). Both keys come from PreferenceKey2, and so do the keys in MenuListAdapter, SS01NotificationsActivity, FcmTokenUploader and the ActivitySecondaryTimeZone screens. Nothing is broken. The cost is readability: the "2" says nothing, and it sits beside other preference classes whose roles are also easy to mix up.

I'll rename the class to CloveCommonPreferenceKey and update every import and reference. A pure rename is better than adding a new class and leaving PreferenceKey2 as a deprecated alias. Two names for the same keys would leave the very ambiguity I'm trying to remove, and the number of call sites is manageable in one pass. The constant names stay exactly as they are (IS_APP_REMINDERS_ON, IS_DND_DIALOG_SHOWN, SECONDARY_TIMEZONE_POSITION, FCM_REGISTRATION_ID and the rest), so the call sites change only in their qualifier.

The edge case that matters is persisted data. The underlying key strings each constant maps to must not change, or existing installs would lose their settings. They would see the DND dialog again, find app reminders off, or resend the FCM registration. I need to confirm the renamed class carries the same values, not just the same field names. I also notice that SECONDARY_TIMEZONE_POSITION is read as an int in MenuListAdapter but as a string in the time-zone screens. That needs its own look rather than being folded into a rename. Beyond the files I'm touching, I still need to search the whole project, including any build scripts or reflection-based lookups, for remaining references to the old name.

A test should show that each key keeps its stored string value across the rename. It should also pin down that a preference saved under the old name, such as the DND-dialog-shown flag, is still read as true afterwards. Beyond that, a clean compile with no references to PreferenceKey2 left is the main check.